The SDK client's API accessors are scattered and inconsistently named: getUserApi, getCommonApi, getMeApi, getApiService, getAppsApi, getWalletService, getFileService, and a separate getHttpManager().getApiService() path. Callers such as the login flow have to know which bucket each endpoint lives in. Each endpoint should be reachable through a small set of domain-named services on the SDK client: user, config, settlement and order.

In the login presenter there are three calls that go through the old accessors. loginByCode and getUserInfo (the latter inside fetchUserInfo) use getUserApi(), and sendSmsCode uses getCommonApi(). The SDK client now groups its endpoints by domain. Account-related calls go to getUserService(), and shared or configuration calls such as SMS codes go to getConfigService(). Other callers are being moved the same way. For example, getMeApi's balance and income calls now go to the user service, and getApiService's config and GreenID calls now go to the config service. I'm only changing the accessor. The subscribers, listeners and the token handling around the calls stay as they are. This includes the empty-token fallback before loginByCode and the token-storing branch in fetchUserInfo.

A simple rename on the old classes would not work, because endpoints actually move between buckets. sendSmsCode leaves a "common" API for config. uploadFile moves from a file service to the user service. Every call site therefore has to follow the new mapping. Each call must still hit the same endpoint, and I still need to confirm that the request signatures are unchanged. A test should check that login by code, sending the SMS code, and fetching user info succeed end to end and update the view as they do now. Any leftover references to the old getters should also be flagged.